The hand-written view bindings in this project resolve view IDs through a separate ViewIds class rather than the standard generated R.id resources. I want them to use R.id like regular Android view bindings, so the ID lookups match the app's real resources and stay consistent across modules.

Today SurflineSwitchViewBinding.bind takes the switch's ID from ViewIds.switch_view. Its comment warns that this is the view ID and not the layout ID of the same name in LayoutIds. Then it looks the view up below rootView. That lookup gives null when nothing has the ID, and a view of another type makes the cast throw ClassCastException. The only thing I'm changing is where the ID comes from. I swap the import to the package's R and read R.id.switch_view, and the comment now names R.id. The lookup and cast behave as before. LayoutIds stays imported; whether it should also move to R.layout still needs a look.

The same move goes across the other bindings. SwitchViewBinding's three lookups switch to R.id. FragmentWebViewBinding gets a real bind method that checks the webview, loader and pull_to_refresh IDs against R.id. Other files referencing ViewIds probably need updating too. A test should check that binding a switch_view layout finds the SwitchCompat under R.id.switch_view.